Call sites in the app name the same RequestManager and retry-dialog operations inconsistently. Some GET requests use sendRequest, others request or getRequest. JSON parsing goes through parseJson, and the timed retry dialog is opened with either showDialog or setTimeout. FindPersonPage still uses the old spellings and needs to move to the unified names used project-wide so that it keeps compiling and reads the same as the other pages.

FindPersonPage does three things through older names. It calls showDialog(10 * 60 * 1000) on the CommunityHotTopicActivity retry dialog when a shuffle load is not driven by the refresh layout. It fetches the page with RequestManager.sendRequest. It parses the reply with parseJson into FindedPersons. Sibling pages such as UserRankingFragment, DiscoveryHotPage, the TiKu pages and TeacherCenterActivity are moving to get, fromJson and showWithTimeout. If the old names go away, this page stops building, so I switch its three calls to match.

This is a rename only. The ten-minute timeout, the shuffle condition, the ResponseCallback2 with its onSuccess override, the cache-handling branch and the null and errcode checks all stay as they are. I keep the renamed retry call chained on onRetry() exactly where it is now. I still need to check the rest of the file for leftover old names. I also need to confirm that showWithTimeout really shows the dialog and does not only set a timer. Compiling the module is the main check. A quick manual shuffle refresh would confirm the dialog still appears and that parsed persons still populate the list.